The chat message row bindings each give their guideline a different field name, such as centerGuide, guideline, midline or startGuideline/endGuideline. Code that reaches the guideline has to know which binding it holds. The guideline should have one consistent name, rightLine, across the chat rows so callers can reach it the same way everywhere.

ChatMessageItemBinding3 now exposes its guideline as centerGuide. The constructor takes that view and assigns it to the field. The sibling bindings name the same guideline differently: guideline in several, midline in ChatMessageBinding5, and startGuideline/endGuideline in ChatMessageBinding4. The name centerGuide also implies a position that probably does not match how the row uses the line. Renaming only a call site would not help. The field name itself is the public surface, so I will rename the public field and the constructor parameter to rightLine in this class, and make the same change in the other chat bindings (ChatMessageBinding4 becomes leftLine/rightLine).

No behaviour changes. Only names move, and the constructor's parameter order and type stay the same, so anything that passes the guideline by position keeps working. Every reference to centerGuide elsewhere still needs a look and must switch to rightLine, or compilation fails. The matching layout id probably needs the same rename so the names stay in step. A test or build check only needs to confirm that the project compiles and that each chat row binding exposes rightLine as a Guideline.